When the app's main activity is launched with a "MainOpen" bundle, as a deep link or a tapped notification does, an "openurl" request should open the given URL on a second page, just as a live "openurl" push already does. A regression test should pin this down so deep-link cold starts keep landing users on the intended page.

The existing test pushOpenUrlOpensTheUrlOnASecondPage covers a push that arrives while the main screen is already running: it posts a ReceivePush through EventBus. Nothing covers the cold-start path, where NewBoxMainActivity is built with an Intent whose "MainOpen" extra is a Bundle carrying "openPush" set to "openurl" plus a "url". That path probably shares handling with the push route, but it still needs checking, and without a test it could break silently. I'll write a test that builds the activity directly with that extra through Robolectric.

Setup may start other activities first, so the test drains getNextStartedActivity until it finds the one whose component is WebviewInfoActivity. The loop stops on a null intent or one with no component, so a missing page surfaces as a failure rather than a hang. The test pins two things: the "INTENT_KEY_URL" extra equals the requested URL, and the INTENT_BY_PUSH flag is true, which marks the page as opened by push. I'm calling mainScreen("") first, probably so the server serves the default configuration before launch. No production code has to change for this.